The project is moving to the OkHttp 4 and Okio 2/3 Kotlin APIs. After the upgrade, this downloader no longer builds. It still calls the old Java-style accessors, such as response.body(), response.code() and the static Okio.buffer/Okio.appendingSink helpers. It needs to compile against the new libraries, and resumable downloads, 416 handling and error logging must keep working exactly as they do now.

In onResponse, the downloader does three things. On success it opens an appending buffered sink on destinationFile and takes the body's source. It computes the content size as the body's contentLength plus the existing fileSize, then hands everything to handleRemoteWrites. On a 416 it parses Content-Range. Any other failure is logged with the HTTP code. In the finally path it closes the body. Each of these steps uses the OkHttp 3 method accessors, and the success step also uses the static Okio factory. The new versions expose body and code as Kotlin properties and turn the Okio helpers into extension functions, so the old calls break the build. I'll change the imports to okio.appendingSink and okio.buffer, write destinationFile.appendingSink().buffer(), and switch to response.body and response.code.

I'm not restructuring anything. The !! assertions on body stay as they are so the behaviour is identical. This is a mechanical API move, and the other downloader, DownloadTask, WifiBox and the logging interceptor are being migrated the same way. WifiBox still calls response.code() and response.body() because those are Retrofit's Response methods, not OkHttp's; only request().url changes there. A test should pin down three things. A resumed download appends to the file and reports contentLength plus fileSize. A 416 still takes the Content-Range branch. A non-2xx response still reaches progressUpdateErrorDownloading.